String emptiness checks are split between two helper classes, the old util.StringUtil and common.base.util.StringUtils. This form and several others still call the old one. All of them should use the shared common.base one, so the old helper can eventually be dropped, with no change in behaviour.

In this form, updateLinkLabel uses StringUtil.isEmpty on linkText to decide whether to show the plain label or the link button. sendMail uses StringUtil.notEmpty on the trimmed email address before it goes near Desktop. I want both calls on StringUtils.isEmpty and StringUtils.notEmpty, and the util.StringUtil import gone. The same swap is going through FileField, MailServerSettings, TouristUtils, SendMailForm, OldCatalogTableModel and DBComboBox. Those files import common.base.util.StringUtils directly. Here I need to confirm StringUtils already resolves, probably through an existing import, or add one.

The main risk is semantics. Both helpers must treat null and "" the same way, because linkText may well be null. If StringUtils counted whitespace as empty and StringUtil did not, the label/button toggle would change. sendMail trims first, so whitespace is less of a concern there. A test should pin updateLinkLabel for null, "" and a non-empty link, and check that sendMail does nothing for a blank address.